The static launch helpers of the member-selection screen (launchP2p, launchP2pGuest, launchTeam, launchTeamCreate, launchTeamInvite) accept only the project's own registrar interface and answer through the project's own listener type. Any activity or fragment that wants a selection result must therefore implement that extra interface, even though AndroidX already offers the same abilities. These helpers should accept a standard AndroidX activity-result caller and use the standard AndroidX callback type, so that ordinary activities and fragments can call them directly. The same should hold for the other screens that follow this launch pattern.

Each launch helper works the same way today. It takes an `ActivityResultRegistrar` and passes it to `ActivityHelper.getResultLaunch` to get an `ActivityResultLauncher<Intent, ActivityResult>`. If that launcher is null, it does nothing, and the result command never runs. Otherwise it launches the intent from `getIntentRequest` with the listener built by `getActivityResultCallback`. That listener is an `ActivityResultListener<ActivityResult>`. It counts a result only when the result code equals `RESULT_CODE_SELECT` (0x199, which is 409) and then passes the selected guests to the `ConditionalTask`. Only the guest variant passes `true` for the check flag; the other helpers pass `false`.

The trouble is that `ActivityResultRegistrar` and `ActivityResultListener` are project-specific versions of what AndroidX already provides as `ActivityResultCaller` and `ActivityResultCallback`. Every caller must implement or adapt to the in-house interface before it can use these helpers. An AndroidX `ComponentActivity` or `Fragment` is already an `ActivityResultCaller`, so accepting that type lets callers pass `this` with no glue code.

I will change the parameter type on each helper and switch the anonymous callback to `ActivityResultCallback<ActivityResult>`. Its `onActivityResult(ActivityResult)` method has the same shape, so the body, including the `RESULT_CODE_SELECT` check, stays as it is. I considered wrapping an `ActivityResultCaller` in an adapter that implements the old registrar. That would keep both abstractions alive and leave the duplicate in place, so I prefer a direct change of type. I keep the parameter name `activityRegistrar` and the in-house `ActivityResultLauncher` so the change stays small, since only the registrar and listener types are being replaced. The null-launcher guard stays in every helper, so "no launcher, no launch, no command" still holds.

The helpers cannot compile on their own after this. `ActivityHelper.getResultLaunch` must accept an `ActivityResultCaller`, and the launcher's `launch` must accept an `ActivityResultCallback`. I still need to check how that helper builds the launcher. AndroidX requires `registerForActivityResult` to be called before the caller reaches STARTED. If the helper registers lazily at click time, it will probably fail at runtime rather than return null, and I need to decide how to handle that. The same change of types applies to the other screens that copy this pattern: `TicketListConfirmActivity`, `SelectDoctorActivity`, `ChoiceCaseListActivity`, `ShipAddressHomeActivity` and `CatlogEditVideoActivity`. Every call site that passed a custom registrar needs a look, and both old imports go away wherever they are no longer used.

Some edge cases stay as they are. A back press, or any result code other than `RESULT_CODE_SELECT`, still skips the command. The behaviour when the intent data is missing should also stay the same, because the callback body does not change. The guest variant's check flag and the team variants' id argument stay untouched.

A test should pin down several things. Passing a plain AndroidX activity or fragment as the caller launches the selection screen. A result carrying code 409 and selected guests reaches the `ConditionalTask` with that list. A different result code never invokes it. When `getResultLaunch` yields null, nothing is launched and the command does not run. A compile-level check that no references to `ActivityResultRegistrar` or `ActivityResultListener` remain in these screens would also be useful.